The layer query parameters have no way to say how many features a query should return at most, so callers cannot cap result size. The accessor names are also inconsistent with the rest of the query API. Callers currently use getSpatialRel/setSpatialRel, getOutSR/setOutSR, getInSR/setInSR, setDynamicLayer and setGroupByFields. They should use getSpatialRelationship/setSpatialRelationship, getOutSpatialReference/setOutSpatialReference, getInSpatialReference/setInSpatialReference, setDynamicLayerInfo and setGroupByFieldsForStatistics instead, matching the spelled-out names on the related-records parameters. A maximum feature count should be settable and readable, and it should count when two parameter sets are compared.

QueryParams holds what a layer query sends: spatial relationship, in and out spatial references, offset, statistics grouping, a dynamic layer and so on. Its accessors use abbreviated names such as getOutSR, setInSR and getSpatialRel. The new related-records parameter class spells these out, for example setOutSpatialReference, and the new FeatureQueryTask takes a QueryParams directly, so the two classes now sit side by side. There is also no field for a feature limit, so a caller has nowhere to record one.

I will add an int maxFeatures field with getMaxFeatures and setMaxFeatures. Its default of 0 means "not set", and the javadoc will say so, in line with how maxAllowableOffset treats zero. It must take part in hashCode and equals, next to layerId. Otherwise two parameter sets that differ only in their limit would compare equal, and anything that keys on equal parameters would mix them up. I still need to look at generateRequestParams to decide whether and under what name the limit reaches the request. The layerId comment shows that a field can be compared without being written, so equality alone does not settle that.

For the names I am renaming outright rather than adding the new names next to the old ones. Keeping both would leave two spellings of every accessor and no clear choice for callers. The new names are setSpatialRelationship, get/setOutSpatialReference, get/setInSpatialReference, setDynamicLayerInfo and setGroupByFieldsForStatistics. The chained setters keep returning this. getGroupByFields keeps its name while its setter changes. That asymmetry is a bit unclear, but I am only touching what callers of the statistics setter need.

Renaming breaks every caller of the old names, so the rest of the project needs a search. That covers the query tasks, probably the feature and dynamic layer code that builds QueryParams, and any tests. Each caller has to move to the new names in the same step, or the build fails. The feature limit needs nothing from callers, since the default leaves it unset. Negative values are accepted by the setter unchecked. I leave that as is and treat anything not above zero as unset wherever it is read.

A test should check that two QueryParams differing only in maxFeatures are not equal and usually hash differently. It should also check that equal limits keep equal objects equal, and that getMaxFeatures returns 0 on a fresh instance. For the renames, each setter/getter pair should round-trip its value. setSpatialRelationship and setOutSpatialReference should still return the same instance, so chained construction keeps working.